In the service message list, tax warning rows ("税收预警提示") show stale title and tips text that belongs to whatever message the recycled row held before. This misleads users with another company's amounts. Tax warning rows should show no title or tips text.

In NewsMessageAdapter's convert logic, the switch on the message type sets the type label, background, title and tips for most cases. The "TAX_WARNING" case only sets item_service_type and the item_service_message_bg background. Holders are reused as the list scrolls. So item_service_message_title and item_service_message_tips keep whatever an earlier row wrote there, for example the receivables sentence from the case above. The existing comment admits this.

The smallest fix is to set both fields to an empty string in that case, so every branch writes every text view it uses. I could instead reset all views before the switch. That would touch every branch's behaviour, though. Hiding the views would need visibility restored in the other cases. Other cases such as "MATERIAL_WARNING" still need a look for the same gap. A test should bind a holder with a receivables message, rebind it with a TAX_WARNING one, and check that both text views are empty.